The monthly period screen no longer builds against the shared UI, theme, analytics and navigation code it depends on. Those pieces have been renamed and reshaped across the app, but this screen still calls them the old way. Its back action also uses an unclear call, not a plain return to the previous screen. The screen needs to compile again and keep working as before: toolbar today/back, the calendar with its symptom prompt, the summary, and the symptom bottom sheet. The back arrow must clearly pop the current screen, so users land where they came from.

Today `PeriodMonthlyContent` pulls spacing through `MaterialTheme.getSpacing()` and pads with `spacing.contentPadding`. It imports a `TrackScreenView` helper from the preferences package. It wires its children with callback names such as `onMyDayClick`, `onBackClick`, `onShowSymptomDialog`, `onDismiss`, `onAddSymptoms`, `onDismissRequest`, `onSymptomConfirmed` and `onDetailedSymptomsRequested`. The surrounding code has moved on. Theme spacing is now a `MaterialTheme.spacing` property. The analytics helper is now `TrackScreen`. The bottom sheet takes `onClose`, which the new sleep dialog in another file already relies on. `PeriodMonthlySummary` now names its view model `periodViewModel`. Each call site here has to follow those signatures, or the file simply won't compile.

I mainly want to fix the call sites, not the callers' names. So I import `TrackScreen` under the alias `TrackScreenView`, which leaves its uses untouched. I switch padding and arrangement to `spacing.medium`, which is probably the closest match to the old content padding. I still need to compare the actual dp values, so the layout doesn't shift. The toolbar gets `onTodayClicked`, `onBackClicked` and `viewModel`. The calendar gets `viewModel` and `showSymptomDialog`. The summary gets `periodViewModel` and `onSymptomsClicked`. The symptom dialog gets `onEditCalendar`, `onAddSymptom`, `contentKey` and `viewModel`. The private helpers they call stay as they are, apart from the two spots below, so the behaviour of each callback doesn't change.

Two spots need more than a rename. The back helper calls `navController.O()`, whose meaning is unclear. What the screen wants is to pop the current destination, so I call `popBackStack()` directly. `setSaveInProgress` no longer takes the argument by the name `inProgress`, so I pass `false` positionally. That still needs a check against the view model's current parameter name.

The prompt inside the calendar box used to call `dismissPeriodPrompt` from `onDismiss`. Its new hook is `onAnimationEnd`. I should confirm that this fires once, at the point where the prompt is really gone. Otherwise the save-in-progress flag could clear too early or never clear. The same applies to `contentKey` on the symptom dialog. I'm passing the `WelcomeModule` value as before, but I need to confirm the dialog treats it the same way the old `module` parameter did. Other files in this rename sweep, like the symptom category item and the summary, are being moved to the same new names. The composables I call here probably need a look to make sure their new signatures match what I pass.

For testing, the first requirement is that the module compiles. Beyond that, a UI test should pin down four things. Tapping back pops exactly one entry. The today action refreshes period data. Opening symptoms shows the bottom sheet, and closing it hides the sheet. Confirming in the sheet hides it and starts tracking, and choosing a detailed symptom navigates to its details. A screenshot comparison of the padding would catch any spacing regression from the move to `medium`.